Several getters across the current-sharing and sequencing behavior classes store a value in a local variable only to return it on the next line. That adds noise and gets flagged by static analysis as a redundant local. The getters should return their values directly, with behavior exactly as it is now.

In CurrentSharingBehavior9030, the rail ID getter casts the "Rail ID" parameter to DiscreteParameter and stores getValue() in a local railId before returning it. The phase ID getter parses the parameter's string value with Integer.parseInt into a local phaseId and then returns it. Neither local adds anything: it has a single use, no extra type narrowing, and no comment. I will return the expressions directly and keep the casts, the explanatory comments and the parseInt call as they are. A ClassCastException or NumberFormatException still surfaces the same way, and the int return type still governs any conversion from the parameter's value.

The same pattern appears in the 8800, 8801 and Gen2 current-sharing classes, in SequencingBehavior's rail, prequel and sequel getters, and in IntegerRegister's hex string method. I am cleaning those in the same pass so the style stays consistent. For Gen2, the +1 for the zero-based "Member Position" has to stay. No new test is needed. Existing tests on the rail ID and phase ID getters, including the parse path, should keep passing unchanged.